The home screen code, its dialog helpers and the list adapters are full of casts that do nothing. Every view lookup is wrapped in an explicit cast to the type it is already being assigned to. Plain integer literals are wrapped in (int)(…) before being passed as corner radii, stroke widths or timer delays. The compiler and lint flag these as redundant, and they make simple lines harder to read. The code should read cleanly with the noise gone, and the app should look and behave exactly as it does now.

In HomeActivity, the setup code styles the drawer items by calling applyRippleStyle with arguments such as (int)(25) and (int)(0). It queues its prompt tasks with scheduler.schedule(timerTask, (int)(5)) and similar calls. The exit dialog looks up its title, content, buttons and detailsLayout with a cast on each findViewById, for example (TextView) log.findViewById(...). The navView background line casts to LinearLayout only to call setBackgroundDrawable. The same cast-on-lookup pattern appears across the adapters (ChannelServersAdapter, DownloadListAdapter, ItemListAdapter, NamperAdapter, ChannelAdapter), the warning runnables and MaintenanceActivity.

None of these casts change anything. findViewById is generic and infers its return type from the assignment target, so the explicit cast only repeats the declared type. This holds as long as the project compiles against a platform or AppCompat version that has the generic signature. The existing code already relies on other modern APIs, so that is probably true, but I will confirm compileSdk before going ahead. Casting an int literal to int is a plain no-op. setBackgroundDrawable is defined on View, so narrowing navView to LinearLayout first adds nothing, and the bare findViewById result is enough.

I am choosing to remove the casts rather than suppress the warnings or move to view binding. Suppression leaves the clutter in place. View binding would rewrite how every screen and adapter gets its views, which is far more than a cleanup should touch. I am also not replacing setBackgroundDrawable with setBackground, even though it is deprecated. That is a separate change, and this pass should keep every call exactly as it is apart from the casts.

There are a few edge cases. Generic inference only helps where there is a target type. On the navView line there is no assignment, so the inferred type is View, which is fine because setBackgroundDrawable lives on View. For the other lookups, a layout whose XML type does not match the declared field still fails with a ClassCastException at the assignment. Removing the casts neither adds nor removes that risk. On the timer calls, scheduler is probably a java.util.Timer whose schedule takes a long delay. Both (int)(5) and 5 widen to the same long, so the delays stay 0, 5, 10, 15, 20, 25, 35, 45 and 50, in the same order, and timerTask still ends up pointing at the last task. The applyRippleStyle arguments keep their values: 25 and 0 for the drawer items, 15 and 0 for detailsLayout, and 20 and 0 for the two dialog buttons.

Other files need the same treatment in the same pass so the codebase is consistent: the adapters, the dialog runnables (HttpCanaryWarning, SnifferWarning, NetworkCaptureWarning, CanaryWarningRunnable) and MaintenanceActivity's initViews. In some places the cast sits inside extra parentheses, such as ((LinearLayout) view.findViewById(...)), and both layers should go. I should also leave alone any cast that actually narrows a type or converts a double to an int, since removing one of those would change behaviour or stop the code compiling.

For verification, the key check is that the project compiles cleanly and that the redundant-cast inspections no longer fire on these files. Any test around this should pin down behaviour that must not move. The exit dialog should still show the given texts and wire both button listeners. The drawer items and dialog buttons should get the same ripple colours and radii. The prompt tasks should be scheduled with the same delays and order. Beyond that, a quick manual pass through the home screen, the drawer and each list screen should confirm that nothing throws at view lookup.